The tiles in the keyboard's settings drawer show their titles exactly as passed in, and some of those are hard-coded Chinese, so an English interface shows the Chinese "keyboard button" label. Drawer tile titles should appear in the interface language, like the rest of the UI.

Right now `SettingTile` puts `title` straight into its `Text`, adding " \u203a" when `opensPage` is set. Whatever literal each caller passes is what shows up, regardless of the interface language. That is how the "Keyboard button" tile ends up in Chinese on an English UI. Fixing every call site one by one would scatter lookups and miss new tiles. It is cleaner for the tile itself to run the title through `app.ui.compose.StringResources.localize` before drawing it, and then append the arrow to the localized text. That way the arrow never goes into the lookup key. The doc comment should also say that titles are shown in the interface language.

A title with no translation should probably come back unchanged, but I still need to check how `localize` handles that. The drawer test currently finds the tile by its Chinese text, so it has to look for "Keyboard button" instead. That test should confirm that the English label can be found and that tapping it still toggles `MiniKeyboardSettings`. Other callers and string tables may need a look as well.